On the message notification screen, tapping a message category sometimes marks the wrong row as read and opens the wrong detail page. This happens when the list is reloaded, or when a second row is tapped, before the mark-read request for the first tap comes back. The row that the server confirmed should be the one shown as read. Navigation, including the page title and the kind passed along, should match that same category. This matters because users currently land on unrelated detail pages and see unread markers in the wrong places.

Right now MessageNotifyAct saves two fields, selectedPosition and selectedMessage, in onItemClick. For the five known codes it then sends a mark-read request. When updateUserMessageByKind emits, the observer trusts those fields. It sets status "READ" on adapter.list at selectedPosition, notifies that index, and builds the Bundle and the ARouter destination from selectedMessage.kind. The comment on the fields already says why: the response does not say which item it belongs to. That assumption fails in two cases. A refresh replaces the whole list, so the saved index may now point at a different item, or past the end, where get would throw. A second tap overwrites both fields while the first request is still in flight.

The observer's value is what the response posts back, and I am relying on it being the kind code. I still need to check in MessageCenterVModel that updateUserMessageByKind is set to the requested code and not to some generic result. If it is, the item can be found from the response alone. I search the current adapter.list for the first entry whose kind?.code equals that value, and then use that entry for both the status update and the navigation. With that lookup in place, the two saved fields and their assignments in onItemClick are no longer needed, and I drop them.

Edge cases: if no entry has that code, for example because a reload dropped it, the index is -1. getOrNull then returns null, nothing gets marked or notified, and the when on message?.kind?.code falls through without navigating. Codes are unique per category row in this list, I believe, so taking the first match is fine. LIKE still goes to its own detail page, and APV, BUSINESS, SYS and KINTREE still go to the business detail page. The post to FlowEventBus for the home page still happens on every response, matched or not.

A test should check three things. First, that after the list is replaced between the click and the response, the row with the matching code is the one marked READ and the navigation carries its name and code. Second, that two quick taps each resolve to their own row. Third, that a response code missing from the list neither crashes nor navigates.